The transaction-list call stores and accepts its start and end dates under an unclear type name, f1.b.a.e_2, rather than a recognisable date type. The codebase is moving its date handling onto the org.threeten.bp types, and DateFormattingKt now works in terms of LocalDate and OffsetDateTime. This call should follow suit: its fields, constructor and local variables should be declared as org.threeten.bp.LocalDate, so that readers and callers can tell what kind of value is expected. The request it sends must stay the same. That includes null dates being sent as null and the argument order being kept.

GetAllTransactionsCall keeps a filter list and two optional dates, declared as f1.b.a.e_2. When it builds the request, it wraps the filter in a CommaSeparatedList. Each date is passed through DateFormattingKt.formatForServer unless it is null, in which case null is sent. The results go last into transactionApi.getAllTransactions, in the order filter, start, end. The type name says nothing about what the value is. The formatting helpers and other classes that handle these dates are being moved to org.threeten.bp names. If this class is left alone, it would no longer match the LocalDate that formatForServer probably now expects.

The fix is a type rename only. I declare startDate, endDate, the constructor parameters and the two local copies as org.threeten.bp.LocalDate. I use the fully qualified name, as the neighbouring classes do, rather than adding an import. I don't restructure the method or add a null check on the filter. That would change behaviour, and this work is meant only to change what the types are called. The null handling for each date stays as it is.

Whoever constructs GetAllTransactionsCall now has to pass LocalDate values. Those call sites still need a look, along with any code that reads the public startDate or endDate fields. They should compile once the shared date types are renamed everywhere. A test should check three things. A null start or end reaches the API as null. Two non-null dates are formatted with formatForServer. The formatted start comes before the formatted end. Both are Strings, so swapping them would still compile, and only a test would catch it.